In the EncryptedPrefs constructor, the key spec local variable is called keyGenParameterSpec11. The numeric suffix says nothing and makes the setup harder to read. It should get a plain descriptive name, and nothing else about how the encrypted preferences are created should change.

Today the constructor builds a KeyGenParameterSpec for the "_androidx_security_master_key_" alias with GCM, no padding and a 256-bit key. It stores that in keyGenParameterSpec11 and passes it to the MasterKey.Builder before creating EncryptedSharedPreferences. The "11" suffix carries no meaning, and it is unclear why it is there. The same kind of cleanup is going on elsewhere in the codebase, such as decrypt2, file1, request2 and courses1, so I'm giving this one the natural name keyGenParameterSpec. The name doesn't clash with anything in the constructor's scope.

The variable is a local used in exactly two places: its declaration and the setKeyGenParameterSpec call. Renaming both is all the change needs. The alias, the block mode, the padding, the key size, the preferences file name and the encryption schemes all stay as they are, so stored data stays readable. No new test is needed. Existing tests that open and read the preferences should still pass, and the build compiling confirms that no other reference was missed.